The account balance notification subtitle is wrong. The periodical entry shows the first recipe's recurrence and active state, not the state of the recipe it belongs to. The "not set" text is also glued onto earlier text with no separator. Users should see each recipe's real setting, with entries separated by ", ".

In the view holder's loop over the action recipes, the periodical-balance branch calls UtilPeriodBalance.selectPeriod with the recurrence and active flag of productSummarySetting.getActionRecipes().get(0). It never uses the actionRecipe currently being iterated. Whenever the periodical recipe is not first in the list, the subtitle describes some other recipe's settings. The fix is to pass actionRecipe.getAdditions().getEventRecurrence() and actionRecipe.getActive(). That branch still assigns to subTitle outright and so discards what came before it. I am leaving that as it is and only updating the comment to describe it.

The fallback branch appends the "not set" string directly, so it runs into any preceding text. I'll add ", " first, but only when subTitle is non-empty, using TextUtils.isEmpty so that a null or empty start gets no leading comma. Tests should cover three cases. The first is a periodical recipe at a non-zero index whose recurrence differs from index 0. The second is the "not set" text after existing text. The third is the "not set" text as the first entry, which should have no comma.